The transparent-channel code and the alarm heartbeat need to tell whether the adapter link is currently busy running a job, so they don't push extra commands into the middle of one. Today nothing exposes that. Jobs also give no way to do setup and cleanup around each run on the link thread. Some jobs, like the PID readers, also need to customise posting and timeouts.

Right now ELM327Job.post() clears exit, sets running, and wraps process(api) in a Runnable. When ELMApi.current is null the Runnable runs inline; otherwise it goes onto a private single-thread executor. The running flag belongs to one job instance. The companion is private, so nothing outside can ask whether the link as a whole is in use. TransparentManager needs exactly that for taskThreadWaiting(), so it can decide when writeD is allowed to talk to the device. Checking each job's running flag doesn't work, because there is no registry of jobs. A shared AtomicInteger, incremented and decremented inside the Runnable, does work. Because it counts inside the Runnable, a job that is queued but not yet started still reads as idle. I think that is acceptable. It also counts the inline path when there is no api.

I'm adding onStart and onEnd hooks that run on the job's thread. onEnd goes in the finally block so it runs even if process throws. The decrement comes last in that block, so linkIdle only turns true after cleanup is done. The companion becomes public but keeps link and busy private, and exposes only linkIdle(). post() becomes open, and getSearchingTimeout defaults to getTimeout(). A test should check that linkIdle is false during process and during onEnd, and true afterwards, including when process throws.